Toast durations are passed to mToastManager.showToast as bare 0 and 1 in the email and password editing fragments. That hides which length each toast uses and ties the calls to numeric values. The calls should read clearly as short or long toasts, with no change in behavior.

In EditEmailCombineFragment, a successful OPERATION_CONFIRM_EDIT_EMAIL shows R.string.toast_edit_email_confirm_success by calling showToast with the literal 1. EditEmailFragment and EditPasswordFragment pass 0 for their error and validation toasts. Android's framework already names these values as Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I'll use those constants and import android.widget.Toast, so the only thing that changes is readability.

I could add named constants inside the toast manager instead. But that would duplicate what the framework already provides, and the manager probably forwards the value to Toast anyway, which still needs a look. The mapping has to stay exact, 1 to long and 0 to short, so every toast keeps its current duration. The success and listener flow around each call stays untouched. Other showToast callers with numeric literals may exist elsewhere and deserve a search. A test can check that the confirm-success toast is requested with the long duration.